The article viewer screen configures its toolbar through opaque calls like f().b(true), f().a(true) and f().a(title). Nobody can tell at a glance what they do. The screen should use the ordinary, readable action bar API, so the back arrow and title setup are clear to maintainers.

Right now InUseActivity's setupToolbar calls setSupportActionBar and then f().b(true) and f().a(true). When loading content it sets the title with f().a(titles[childPosition]). These single-letter methods hide what is happening. Judging by the sibling screens, f() returns the support action bar. The two boolean calls enable the home-as-up arrow and the home display, and the string call sets the title. BaseActivity now extends AppCompatActivity, so I can call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly. I'm keeping the same order and arguments as the other activities so behaviour stays identical.

The rename is mechanical. The existing fallback, where missing extras leave both positions at 0, still picks titles[0] and urls[0]. getSupportActionBar() could be null if no toolbar is set, but setSupportActionBar runs first, as before. A smoke test should confirm the toolbar shows the up arrow and the selected article title.